When the client has no server of its own, for example when connected to a remote server, asking for the player's known shouts fails instead of returning a list. It should return the known shouts, leaving out slow time on a remote server, so the shout listing keeps working in that setup.

Today getKnownShouts in ClientShoutData works out isIntegratedServer by calling func_71276_C() on MinecraftServer and then func_71262_S() on the result, with no null check. When no server instance exists in the game, which is the case for a client playing on a remote server, the first call probably returns null and the second call throws. The fix is to treat a null server as "not integrated" before asking it anything. A comment should explain that no server here means a remote one. Treating that case like a dedicated server is right, because slow time is the shout left out when the client is not on an integrated server. The loop over Shouts stays as it is.

For a test I set ClientShoutData.shoutLevels by hand with no server running. I give levels to two indices and zeros elsewhere, then check that only ICE_FORM comes back. That pins down two things: the call no longer fails, and slow time is excluded even though it has a level. I still need to confirm that index 2 is slow time in Shouts.